On the weather clock calendar card, the "high / low" temperature text sometimes colors the wrong part red. When the low temperature also appears inside the high one, for example "21 / 1", the red highlight lands on the high value and the real low stays uncolored. The low value should always be the part shown in red.

The card builds the string as highTemp + " / " + lowTemp through StringBuilderUtils.concatPlain. It colors [0, highTemp.length()) blue, then finds the start of the red span with temperature.indexOf(lowTemp). indexOf returns the first match. Whenever lowTemp is a substring of highTemp, such as "1" in "21" or "2" in "25", that first match is inside the high value. The red span then overlaps the blue one and the actual low number is left plain.

Because lowTemp is always the final segment of the string, lastIndexOf(lowTemp) always finds it at its real position, and it is a one-token fix. I could instead compute the offset as highTemp.length() + 3 from the separator. That ties the code to the separator's length, and lastIndexOf stays correct if the separator changes. Equal values like "20 / 20" work too, since the last match is still the low value. I also update the comment to say lastIndexOf. A test should check that "21 / 1" colors [5,6) red and that "30 / 21" still colors [5,7).